The realtime sync only has test coverage for product documents. A sale that a till already holds locally also has to pick up later changes made in the store, for example when another till marks it paid. Without coverage, a regression here would leave tills showing stale payment status. I want the realtime sync test class to also check that an existing sale is updated when the stored sale document changes.

The current test class starts `realtimeSyncManager.startSync` for a shop and writes one product document. It then waits until Room holds the product with the right name and price. Sales also flow through the shop's listeners, but nothing checks them. The important case is an update to a sale the device already stored, not a first insert. If the sale path only inserts new rows, or ignores a conflict on an existing id, a payment recorded on another till never reaches this one. I add a second test in the same style. It writes a sale document under the shop's sales collection with `paymentStatus` UNPAID and waits for `saleDao().getSale` to return it. It then rewrites the same document with PAID and waits until the local row reads PAID.

The wait for the first row matters. It makes sure the second write really is an update to an existing row and not a first sighting. The document needs the fields the sale mapping probably requires: id, receipt number, total, status and creation time. I'll check the mapping for anything else that is mandatory. I'm also updating the class comment, since it now covers product and sale listeners.